The calculator's key-grid cells (the animated cell, the plain cell, the state-sized cell and the button content) call Compose and Kotlin function types through short, unclear names such as X8.g_2, V.o_2, composer.S, composer.H, composer.d0 and composer.p. Nobody can tell what the cells do without mapping each name by hand, so reviews and changes are slow and error-prone. I want these classes written against the named public Compose runtime, UI and Kotlin APIs. The grid must look and behave exactly as it does now, including the entrance animation, clicks, long-press haptics and recomposition skipping.

GridItemContent is a four-argument lambda for lazy grid items. It reads the scope, the index, the composer and a changed-flags int. It fills in missing changed bits for the scope and the index, then decides whether to compose. If it composes, it looks up the Key, reads haptics from a composition local, and remembers two animatables: alpha starting at 0 and scale starting at 0.8. It remembers a KeyEntranceAnimation effect keyed on the index and both animatables, and a graphics-layer block keyed on the animatables. It also remembers a click callback and a long-press PendingAction, the long press keyed on haptics as well, and hands all of that to the neu button along with a composable lambda for NeuButtonContent. Each step goes through the composer's opaque single-letter methods and types like X8.c_2, x.c_2 and h0.p_2.

Nothing is broken at runtime. The trouble is that the code can't be read or safely edited. I'll rename each call to the Compose API it stands for. S becomes startReplaceGroup and p(false) becomes endReplaceGroup, keeping the same group keys. H becomes rememberedValue, d0 becomes updateRememberedValue, V.k.a becomes Composer.Companion.getEmpty(), g and e become changed, i becomes changedInstance, k becomes consume on the LocalHapticFeedback accessor, and N becomes skipToGroupEnd. The class extends Lambda and implements Function4 with invoke. The field and local types become Function1, Function0, Animatable, Modifier and HapticFeedback.

I could wrap these calls in small helpers, but that would hide the composer protocol again. A straight mapping keeps the remember and changed order identical, and that order matters. The non-short-circuit ors exist so every changed check reads its slot on each pass, so I keep them as `|`. For the skip decision I write it as "compose unless the flags show everything unchanged and the composer is skipping": (intValue & 147) != 146 || !getSkipping(). For animatables I call AnimatableKt.Animatable with an explicit 0.01f visibility threshold. That is probably what the one-argument helper passed, but I should confirm it. The effect runs through EffectsKt.LaunchedEffect with Unit as the key and flags 6. The button content goes through ComposableLambdaKt.rememberComposableLambda with key -2025768060, tracking on, and flags 54. The click object becomes a named callback class holding onClick and the key, so that class must exist with a matching constructor.

Some references keep unclear names for now. The aspect-ratio and padding modifiers under androidx.compose.foundation.layout.a_2, and the key-color and button helpers under com.bumptech.glide.d_2, stay as they are. They need a separate look; guessing their targets here could change layout. The index-changed expression keeps its bit arithmetic exactly, because a key that moves to another position must restart its entrance animation.

The same mapping applies to ItemContent, SizedItemContent and ButtonContent. Their Y8.k.e null checks become Intrinsics.checkNotNullParameter, the T0_2 state fields become State, and X8.f_2 becomes Function3. These edits have to go in together with this one so the shared callback and scope types line up and the project compiles. Any other users of the old names need a look too.

A test should compose the grid and check that a cell's layer starts at alpha 0 and scale 0.8 and ends fully visible at scale 1. It should check that tapping calls onClick with the right Key, and that a long press runs the pending action with haptics. It should also check that recomposing with an unchanged index does not restart the animation, while moving a key to a new index does.